Several Swing panels have label fields and getters with mangled names where a German umlaut was dropped: lblLngengrad and getLblLngengrad for the "Längengrad:" label, and lblZhler and getLblZhler in the meter input panel. The names are hard to read and search for. They should be spelled out with the usual "ae" transliteration. Displayed text and layout must stay exactly as they are.

In DeviceLocationInputPanel the longitude label sits in a field named lblLngengrad. It is lazily built by getLblLngengrad, which creates a JLabel with "Längengrad:" and bounds 288, 352, 150, 16, and the constructor adds it through that getter. DevicePlacePanel has the same misspelled field and getter with different bounds. DeviceInputPanel has lblZhler/getLblZhler, whose text comes from res.getString("zaehler_"). The visible label text already carries the umlaut, so only the identifiers lost the character. Transliterating to "ae" gives lblLaengengrad and lblZaehler, which are plain ASCII and match the existing "zaehler_" resource key. Using a real ä in the identifier would probably bring back the same encoding trouble.

This is a pure rename. The JLabel text and bounds, and the add() calls, stay the same apart from the getter name. The getters are protected, so any subclass or same-package caller that uses getLblLngengrad or getLblZhler still needs a project-wide search. The old names must not be left behind, or the build breaks. I do not plan a new test. A compile check, plus confirming that each panel still shows its "Längengrad:" or meter label in the same place, is enough.